The marshalling code in MySchoolQueryParam calls stream methods named a, d, C, B and E, so nobody can see which wire type each field uses. It should call stream methods named for the type they handle, matching the other slice parameter classes, so readers can check the layout and it keeps compiling.

Right now __write pushes schoolId, start and end with an overload called a, searchType with d, and both strings with a as well. __read pulls them back with C, B and E. The doc comment above has to explain which letter pairs with which, and that shows the problem. The sibling classes MyPageFellowParam, MyPageFellowParamV2 and MyContactsListParam are moving to writeLong, writeInt and writeString, with readLong, readInt and readString to match. MySchoolQueryParam has to follow, or it will still call the short names once BasicStream stops offering them.

The field order is the wire format, so I keep it exactly as it is: schoolId, searchType, start, end, realName, whoQuery. I only swap each call for the one named after the field's declared type. The doc comment that still mentions B probably needs rewording next. If this class has a hashCode built on HashUtil.a, it likely needs the hashAdd rename like the siblings; that still needs a look. A round-trip test should write a populated instance, read it back, and check every field matches, including null and empty strings.